In the chat request parameter builder, the local variable `keyt`, which holds the string whose MD5 becomes `pkey`, has an opaque name that readers cannot decode. Rename it to something self-explanatory so the signing code reads clearly, without changing the request parameters that are produced.

`buildHeatEventsUrl` and `buildActivityParams` each concatenate a fixed set of fields into a local called `keyt`. That string is hashed with `Md5Util.md5Utf8` into `pkey`, and `pkey` then goes into `paramMap`. The name `keyt` is unclear and says nothing about the string's role. It is the source text that gets signed, so I am renaming it `signSource` in both methods. This matches the naming cleanup happening elsewhere, such as `str` to `message` and `insertOriUri` to `rowUri`.

This is purely a rename of a method-local variable. The concatenation order is untouched, and the heat-events comment says the server presumably rebuilds that order, so it must stay exact. The values placed into `paramMap` stay the same, as does the hashing call. Nothing outside these two methods refers to the local, so no other code needs to change. A test should pin down that `pkey` for known inputs equals the MD5 of the fields in their current order, in both methods. That guards against an accidental reorder during the edit.